Text views in chat message rows are made accessible in inconsistent ways. The resolvable message row uses one extension helper, the video call event row uses another, and other models probably differ too. All message text views should get the same accessibility setup from one shared entry point. The resolvable message holder also binds its parent layout through another library's resource class, and it should use the app's own id.

Today `ResolvableMessageModel` calls `message.setAccessibilityRole()` on its text view right after `hideIfEmpty()`. `VideoCallEventModel` calls `holder.summaryTextView.makeAccessible()` instead, and it does so even when there is no video call event. These are two extension functions in `com.zalrelin.messenger.utils` that probably overlap, so screen readers can get different treatment depending on which row draws the text. I'm replacing both calls with a single `AccessibilityUtils.setupTextView(view)` so there is one place to decide what a message text view exposes. I'm keeping the call sites where they are, so it still runs on every bind. While I'm in the holder, `parent` is bound with `com.stripe.android.R.id.parent`. That leans on a payment library's generated resources. It should use the app's own `R.id.parent`, assuming the layout declares that id.

Other callers of the old extensions need the same switch. After that I can remove the old extensions if nothing else uses them. A test should check that a bound message text view ends up with the expected accessibility properties, including when the text is empty and the view is hidden. It should also check that `parent` resolves to a real view.